The abstract class that holds the shared best-posts component is called BestPostsComponent2. The name says nothing about its role, and it reads like a leftover duplicate of BestPostsComponent. It should get a name that says it holds and lazily creates the singleton component, with every reference updated to match.

The abstract class extends BestPostsComponent. Its companion does double-checked lazy creation of a single instance in a volatile field, and later calls ignore their dependencies argument. In this generated-style builder, build() returns that abstract type, and the private Impl subclasses it and wires the interactor from BestPostsModule and BestPostsBlComponent. The only problem is the name: "2" hides the fact that this type is the singleton holder.

I am renaming it to BestPostsComponentHolder rather than folding the companion into BestPostsComponent or into this builder object. That keeps the change a pure rename, with no change to the locking or to who owns the instance. The same name has to change in the builder's return type, the Impl supertype, the class file with its companion references and synchronized lock, and the import, KDoc and create call in ApplicationApisModule. Other references still need a search. Behaviour should not change. A test should check that repeated create calls return the same instance, and that the result can be used as BestPostsComponent.